Saving a mix from the custom-mix screen does not fit the rest of the app. The cover saved with the mix is looked up through the sound catalog by position, not taken from the covers the screen's picker shows. The save also notifies other screens through an unclear event-bus call, while the rest of the app is moving to the standard EventBus. Saving should store the cover the user actually picked, and mix updates and creations should reach their listeners.

Right now the save listener covers two cases. If the activity already holds a mix, it renames it, sets its picture from SoundCatalog.getMixPicture(coverPosition), saves, and posts a MixActionEvent with 103 and the mix index. Otherwise it builds a new SoundMix from the current playlist, gives it the same catalog-based picture, hands it to SoundService.playerManager, refreshes the notification through binder.outer, and posts MixActionEvent 102. Both events go through eg.b_2.c().f(...), which is unclear. CustomMixActivity and MixTypeActivity now subscribe through org.greenrobot.eventbus, so these posts probably reach nobody who is listening.

The cover bug comes from having two sources of truth. coverPosition is the selected index in activity.coverAdapter. If the adapter's list of covers differs from the catalog's ordering, the saved picture does not match what the user tapped. I'll read activity.coverAdapter.covers.get(coverPosition) directly rather than keep the two lists aligned. For events I'll use EventBus.getDefault().post, the same as the other screens. I'll also replace binder.outer with binder.getService(), which probably needs a look on the binder class to confirm it exists there. If coverPosition can ever be out of range for the covers list, get will throw, so I should check that the picker always has a selection.

A test should check that the saved picture equals the cover at the selected adapter position, for both editing and creating. It should also check that subscribers receive 103 with the right index when editing, and 102 when creating.